The player screen's effect panel cannot be used. The pieces around the activity (the service connection that fills in the equalizer, the new on/off control for effects, and the tests) expect fields and helpers the activity does not have. Several strings and ad IDs are looked up under names that probably do not match the resources. Two icons are also backwards. The repeat button shows "repeat all" when repeating one track, and the reverse. The drawer's sleep-timer row shows the active icon when the timer is off. The drawer also shows stale entries. All of this should build and display correctly.

Today the activity keeps its effect controls under generic names: eqSeek0 through eqSeek7, panelSeek, overflowText, and flags such as favoriteEnabled and shortState. The service connection and the new effects toggle address these controls by role. They expect bassBoostSeekBar, virtualizerSeekBar, band1SeekBar to band5SeekBar, reverbSeekBar, loudnessSeekBar, presetButton and the five band label views. The connection writes each of the first five queue names into a label, so those TextViews have to exist and be bound in onCreate. I am renaming the fields to their roles rather than adding aliases. Two names for one SeekBar would invite drift. The wiring in onCreate already says which views are the bands: seeks 2 to 6 are the bands, and seeks 0, 1 and 7 each get their own listener. So the renames follow that mapping. For the same reason, overlayView becomes browserView and contentFrame becomes contentLayout, controlsVisible becomes controlsShown, and popupVisible becomes popupControlsShown. The key-down path also has to read MusicUtils.viewState in place of overlayMode. That rename belongs to MusicUtils, which I still need to check.

Some helpers are private but are now called from outside the class. The toggle listener calls highlightTab, and other listeners probably call toggleShuffle, scheduleRefresh and seekBackward. I am making these four package-private. I am also adding state that other classes probably read: a static browserTitle and currentPresetName, a cachedView, and the four effect position ints. This code gives them no behaviour of their own, so I have to confirm who writes and reads them.

The resource lookups use names like toast_shuffle_on_notif, menu_sleep_timer, ads_interstitial, ads_native and ads_interstitial_admob. I am switching them to shuffle_on_notif, the repeat_*_notif names, sleeptimer, and the facebook and google ad IDs. These are probably the names the project declares. I will check the resource files before trusting that.

Now the real behaviour bugs. In updateRepeatIcon, case 1 shows the repeat-all drawable and case 2 shows the repeat-once drawable. But the repeat toggle sets mode 2 and toasts "repeat all", and sets mode 1 and toasts "repeat current". Assuming getStatus reports that mode, the icons are swapped, and I am swapping them back. In the menu builder that runs after the party-shuffle broadcast, the sleep-timer row puts sleep_timer when sleepTimerActive is true and sleep_timer_active otherwise, which is inverted. The two other builders in the same file need a look to see whether they match. Separately, the drawer refresh in the service-state update reuses menuItems, the list built in onCreate. The sleep-timer text and icon therefore never change after launch. Calling buildMenuItems() there rebuilds from current state, which is what the comment should say too.

onPause and onResume have empty bodies where the foreground flag should be kept. I am setting isForeground to false before super.onPause and to true before super.onResume. I assume the field already exists; I still need to check where it is read.

Edge cases: the connection reads five labels, so a label array shorter than five would throw. The activity side only has to provide the views. highlightTab unboxes a Short, and the toggle passes either the service position or 0, and 0 leaves no tab lit. A test should pin down several things. The repeat icon should track each mode after repeated clicks. The drawer's sleep-timer row should show the inactive icon and plain title when the timer is off, and the time-suffixed title after it is set. The band labels and bar ranges should be filled after the service connects, for example a -1500..1500 range giving 3000 as the max. Toggling effects should enable or disable every control together.